The cache entry factory's `create` takes its lifetime argument under the name `expiresAt`, which reads like an absolute expiry timestamp. If the value is really a time-to-live in milliseconds, callers can pass the wrong kind of value. The parameter name should say what the value means.

Right now `StoreableFactory.create` takes `identifier`, `value` and `expiresAt`. It passes `expiresAt` unchanged to `ExpiringJsonEntry` or `ExpiringStringEntry`, depending on whether the value is a `JSONObject` or a `String`, and throws `StoreableTypeNotSupported` for anything else. I still need to confirm in those two entry classes that the third argument is treated as a duration in milliseconds. If it is, the name here is the misleading part. The fix is to rename it to `ttlMillis` and leave the forwarding as it is.

I'm not converting the value inside the factory, for example by turning a timestamp into a duration. That would quietly change the meaning for every existing caller. Java callers are unaffected by the rename, since Java has no named arguments. Kotlin callers that use the named argument `expiresAt` will stop compiling, so I need to search for them and check what each one passes. A test should confirm that an entry built with a given TTL counts as expired relative to its creation time, not at an absolute clock value. It should also confirm that unsupported value types still throw.